On the more-releases screen, pulling to refresh resets the page counter the moment the request goes out, not when it succeeds. If the refresh fails, the next load-more asks for page 1 again and repeats items already in the list. A failed refresh should leave paging where it was, moving back to page 1 only once a refresh succeeds.

Right now the HANDLER_ACTION_REFRESH branch sets pageIndex to 1 and then calls HttpRequest.getMoreReleases with it. The refresh-success branch then increments pageIndex, which only yields 2 because of that earlier reset. If the refresh request errors out, nothing restores the counter, so pageIndex stays at 1. The load-more path, which probably reads pageIndex, would then fetch page 1 on top of the pages already shown. A load-more that runs while the refresh is still in flight could hit the same problem.

I'll stop writing pageIndex in the refresh branch and pass page 1 to getMoreReleases directly. Since the counter is no longer reset, incrementing it on success would be wrong, so the success branch will set pageIndex to 2 outright, and I'll update the field comment to match. Turning setPullLoadEnable back on stays as it is. I'll still check the error branch, HANDLER_ACTION_DATA_EX, and the load-more handler to confirm they never write pageIndex. A test should cover two cases. First, after several load-more pages, a failed refresh leaves pageIndex unchanged. Second, a successful refresh leaves it at 2.